The vocabulary tests read the server's vocab list once, right after a screen reports an add or remove. The screens don't wait for the server to answer, so that single read can run before the change lands and the test fails at random. The checks should wait until the server shows the expected state.

Right now VocabActivityTest casts the answer of ForeignersApiService.INSTANCE.vocabList(0) to WordRespData once and asserts that the list has size 1 and that its first name is "cat". SearchActivityTest and SearchResultDialogViewTest do the same thing with their own words. SearchResultDialogViewTest also checks that the list is empty after a removal. The screens report success without waiting for the server, so a single read races the request. I'll add one shared helper in AppTestSupport that re-reads the list until it holds the expected number of names and then returns those names. It gives up after a fixed number of tries. All three tests use it, which means each one no longer needs its WordRespData import.

Waiting on the count is enough because each test expects a known number of entries. The assertion then compares the whole list of names against Arrays.asList(...). That is stricter than checking only the first element, because an extra stray word now fails the test. The empty case asks for a count of 0. The helper always reads at least once, so a list that is already empty still returns at once. If the retries run out, the helper returns the last names it read, and the assertion reports the real mismatch rather than a timeout.